The frame and tile rendering classes are hard to read because several identifiers are misspelled. The shared vertex array is rectVectexes, the texture-coordinate array is tectVectexes, the index template is INDEIE_ARRAY, and the byte-size constant is FRAME_INDEXE_BYTES. Draw methods use usealhpa, and loop buffers are called subdices. Quad uses names like Origenial_coordinates_x. These names slow down anyone reading or searching the rendering code and invite new typos. I want them renamed to correctly spelled, descriptive names across the frame hierarchy and its users, with no change in rendering behaviour.

The tile frame builds one quad per character. In the loop over maxchars it fills the inherited rectVectexes array: inner and outer corners at alpha, and the same corners at alpha + tileAngle. It pushes that array into verticesBuffer. It then offsets INDEIE_ARRAY by currentIndex into a scratch array called subdices and appends that to indexBuffer. In draw, a flag called usealhpa records whether the colour was tinted, so that full white can be restored after the draw. All of this works. The only problem is the names, which are misspelled or say nothing about what they hold.

The real cause sits in CommonFrame. rectVectexes, tectVectexes, INDEIE_ARRAY and FRAME_INDEXE_BYTES are declared there, and every subclass inherits or reads them. So the rename has to start in the base class. Every reference in SingleFrame, TileFrames, this circular tile class, and anything else that touches those fields or constants must move in the same step, or the build breaks. I'll use rectVertices, textureCoords, INDEX_ARRAY and FRAME_INDEX_BYTES. rectVertices and textureCoords are public fields, so I still need to check the rest of the project for outside users and update them too. The local names also change: usealhpa becomes useAlpha, and subdices becomes subIndices. That keeps the draw methods in Page, Bubble and the tile classes consistent with each other. I'll also fix the clumsy locals in Quad, since they belong to the same cleanup.

I considered keeping the old names as deprecated aliases. That works for constants, but a public array field can't be aliased without the two names drifting apart if one gets reassigned. It would also keep the misspellings visible, so a clean rename is better. I'm leaving method names like alineX, alineY and initAsMultyFrames alone for now. They are called more widely, and this pass is limited to fields, constants and locals. The misspellings there probably deserve their own follow-up.

Behaviour must not change at all. Every write of rectVertices goes to the same indices (0, 1, 3, 4, 6, 7, 9, 10) as before. The index arithmetic that casts INDEX_ARRAY[idx] + currentIndex to short is untouched. The existing comment says currentIndex overflows past 16383 tiles, but with 4 vertices per tile a short index overflows past 8192 tiles. I'm not fixing that here, only keeping the code as it is. The alpha restore logic keeps the same condition, alpha != 1, and resets the colour to (1,1,1,1) afterwards.

Successful compilation is the main check, because any missed reference fails the build. Beyond that, a test could build a tile frame with a known tileAngle and a small maxchars. It would then assert the vertex values and the index sequence, with each quad offset by 4 from the template 0,1,3,1,2,3, matching what the code produced before the rename. A rendering smoke test with alpha below 1 would confirm the colour is still restored after draw.